Submitting an audio capture does not package it properly. The zip of the album screenshots plus the recording is named by swapping ".mp4" for ".zip" in the file name. So a recording such as "v1.m4a" keeps its own name, and the zip probably lands on the recording's own path in the same directory. Any capture with a file name not ending in ".mp4" needs a zip named from the file name without its extension, such as "v1.zip", so the record's sourcePath and the uploaded archive are correct for audio as well as video.

Today EvidenceSubmitActivity builds zipFileName with model.fileName.replace(".mp4", ".zip") and puts it in the parent directory of model.sourcePath. The nearby comment says a name without ".mp4" stays unchanged. For "v1.m4a" that means the zip path is the same folder and the same name as the recording, which is probably the recording's own file. Zipping into that path would collide with the input. The cause is that the code assumes every capture is an mp4. I want to replace whatever extension the name carries, so I will take File(model.fileName).nameWithoutExtension and append ".zip". Adding an ".m4a" case to the replace would fix only this one format.

Some edge cases. nameWithoutExtension drops only the last dot-suffix, so "a.b.mp4" becomes "a.b.zip". A name with no extension now gets ".zip" appended instead of staying unchanged. The old replace would also have rewritten a ".mp4" in the middle of a name, and that no longer happens. Wrapping fileName in File keeps only the last path segment, which should be harmless because fileName is already a bare name. I will update the comment so it gives both "a.mp4" and "a.m4a" as examples.

In the test I will switch the submit case to an audio capture, capture("v1.m4a", "3"), where the "3" is probably the audio type. It should check that the screen shows "v1.m4a" and that the record stores fileName "v1.m4a" with isZip "true". It must also check that sourcePath ends with "/v1.zip", which is the assertion that fails today. The uploaded archive should hold both screenshots plus "video/v1.m4a", so the recording still sits under the video folder. I will drop the separate check that fileUrl ends with ".zip". The entry check already shows the upload is that archive.